The feedback screen looks up every resource by a raw integer: layout, view ids, drawables, and the two strings that build the gateway URL. The click handler also switches on bare numbers. Nobody can tell which view or string any of these means. The code breaks without warning when the generated resource table is regenerated and the numbers shift. The screen should refer to its resources by name through the app's R class, so it stays correct after resources change. The screen should behave exactly as it does now.

Right now this activity calls setContentView, findViewById, setBackgroundResource and getString with literal ints such as 2131427397 and 2131100157. The onClick switch has case labels 2131100157 and 2131100158. Functionally it works: onCreate inflates the layout, initTitleBar wires a back button and a submit button and sets the title to "意见反馈", initViews grabs the comment and contact EditTexts, and the submit path builds a URL from two string resources before encrypting "email=…&comment=…". The trouble is that each number is tied to one particular build of the resource table. Adding or removing any resource anywhere in the project can renumber them. This class would then quietly inflate the wrong layout or find null views, and the compiler would say nothing.

The fix is to import com.m1905.dd.mobile.R and swap each literal for its symbolic name. That gives R.layout.feedback, R.id.edt_content and R.id.edt_email, R.id.tvwNaviTitle, R.id.btnBack, R.id.btnFunc, R.drawable.selector_btn_cancel2 and selector_btn_submit, and R.string.server_base plus R.string.pubapi_gateway. I could keep the numbers and add a comment naming each one, but that still breaks on the next renumbering. Named references are the only version the build checks for me.

The switch needs care. Case labels have to be compile-time constants. That holds for R.id fields in an application module, where they are static final, but it would not hold in a library module, so this class must stay in the app module. I keep the existing control flow as is: btnBack returns after onBackPressed, btnFunc falls out of the switch to submitFeedback, and default returns.

The same sweep is needed in the sibling screens: the find-password screen, the forward screen and the attention list fragment. The find-password and forward screens share btnBack and tvwNaviTitle, and the find-password screen uses the same gateway strings, so all references stay consistent. A test should check that the feedback screen inflates, that both title-bar buttons and both EditTexts are non-null, that the title text is right, that back and submit each reach their handlers, and that the submit URL still equals the server_base plus pubapi_gateway strings.